Several source files reference Android resource classes as `R$string`, `R$color`, `R$id` and similar. These are binary-form names that Java source cannot use. The files should use the normal `R` class with nested access such as `R.string.browse_again`, so they compile and stay consistent across modules.

In this file, `ReturnPageViewFactory` imports `com.vallenix.android.gwy.question.R$string` and reads the browse-again label with `getString(R$string.browse_again)`. In Java source, `R$string` is the JVM binary name of the nested `string` class inside `R`, not a name you can import. So the import probably fails, or at best is fragile and unclear. The fix is to import `com.vallenix.android.gwy.question.R` and write `R.string.browse_again`. The looked-up resource and the text shown stay the same, as do the other labels and the click handler.

I import the single `R` class rather than each nested class, such as `R.string`, separately. That one import covers every resource type, and the other modules need the same treatment: account, im and moment each use several `R$` types, and ke uses `R$string`. Nothing should behave differently. The real check is that every module compiles and no `R$` reference is left in source anywhere, which still needs a project-wide search.